Several files import classes under misleading aliases. Here, `BrandAlertButtonType` is imported as `DorraBexButtonType`, which hides the real type and suggests a relation to the DorraBex bottom sheet that does not exist. References should use the real class names so readers and searches find them directly.

In `MasterDetailsBottomSheet`, `getItems()` passes `DorraBexButtonType.ProductPageUp` to `createSheetItems`. That name is only an import alias for `brandlink.BrandAlertButtonType`. Because the class extends `DorraBexBottomSheetFragment`, the alias reads as if the button type belonged to that base class. A search for `BrandAlertButtonType` also misses this call site. The fix is to import the type under its own name and refer to `BrandAlertButtonType.ProductPageUp`. Behaviour stays the same, since the alias and the real name point to the same class.

The same pattern occurs in `CatalogBottomSheetFragment`, `MiroTiaActivity`, `CatalogFragment` and `SyteNoBottomSheet`, and I drop those aliases too. I leave an alias in place only if its real name would clash with another import in that file. I should check that no file still refers to an old alias. A successful compile is the main proof, since a missed reference would simply fail to resolve.